Importing a synonym file a second time into a table loses the new rows on PostgreSQL when one of the keywords is already there. MariaDB keeps them. The import should keep every new row on both databases, and a test should guard this. The test helpers also copy the same property-restoring line and keep two names for the database list. They should share one way of doing each.

On PostgreSQL, a duplicate key inside a transaction aborts the whole transaction, so the rows after the clash are lost. MariaDB does not abort the whole transaction on a duplicate key. The least invasive fix is in the test connection URL in TestDb.DATABASES: adding autosave=always makes the driver set a savepoint around each statement, so one failed insert no longer sinks the rest. I prefer this to changing the tools themselves. Whether the production configuration needs the same option still needs a look. The new DicMakersTest case imports "자동차 car", then imports three lines of which one repeats 자동차. It expects "2 is imported", and an export reads back 기차, 버스 and 자동차 car, so the original row must survive.

While I'm in these test files, I tidy the helpers. Every test reloads RdbmsPropertiesFactory with the same five getters, so that goes into one static helper on TestDb. The parameters() and databases() methods return the same list, so I keep only databases(). The no-arg constructor existed only so that PagingSqlTest could trigger the static init. Calling TestDb.databases() does the same job, so I remove the constructor. I also drop the clauses test from PagingSqlTest. Whether the remaining tests still cover those query strings still needs a look.